The error-question review screen keeps the question it shows in a static field that its launcher sets. Two open instances end up sharing one question, and a screen rebuilt after the process is killed has nothing to show. Each screen should keep the question it was opened with.

Right now toActivity writes the question into the static examQuestion and then starts ErrorQuestionSeeActivity with a bare intent. onCreate, and whatever the base class's onCreate triggers, reads that static. So a second launch overwrites the question for every live instance. If Android restores the activity in a fresh process, the static is null because toActivity never ran. The fix that fits the rest of the app is to put the question in the launch intent under "question" and make the field a per-instance one. The same move is happening in the sibling activities, which use string extras for their ids, years and periods.

I read the extra before super.onCreate, because CBaseActivity's onCreate probably drives the view setup that uses examQuestion. That means TestExamQuestionsJson has to be Serializable for putExtra and the cast from getSerializableExtra to work. That still needs a check, along with any nested types it holds. An intent with no extra now yields null instead of a stale question. A test should open two different questions in a row, go back, and confirm each screen shows its own. It should also confirm the question survives recreation.